On the card receive screen, the loading indicator does not track the receive state. It should be visible while a card is being received and hidden once receiving fails. That way the spinner does not stay up next to "接收失败，点击重试", and it comes back when the user taps to retry.

CardRecvActivity.startReceiving sets the title to a receiving message and starts listening, and CardRecvHandler's failure branch stops the reader and clears receivedText and receivedChars. It then shows "接收失败，点击重试". Neither place touches the cardloading view, so its visibility never follows the state. I'll make startReceiving set cardloading to VISIBLE at its top, so that both the first start and the retry tap on cardtitle (which probably calls startReceiving again) show it. The failure branch will set it to INVISIBLE next to the text change. I'm using INVISIBLE rather than GONE, probably so the layout doesn't shift when the spinner toggles.

In ExchangeJobsTest, after the first failure I'll assert that cardloading is INVISIBLE. After clicking cardtitle and seeing "正在接收名片，请靠近对方手机", I'll assert that it is VISIBLE again. Then the test waits for the second failure. The success path's handling of the spinner still needs a look.